Tasks that fetch packs by link pass type arguments that no longer match the request and conversion helpers: the request helper now takes only the response type, and pack conversion is an extension on the proto pack. These call sites need updating so the code compiles again and behaves as before.

Today GetCustomEmojiByLinkTask calls sendRequestDefaultUser with two explicit type arguments, request and response. It also converts the returned pack through a top-level toDbCustomEmojiPack that takes the pack plus three more arguments. The request helper is probably changing to be generic only over the response type, with the request taken as a plain message. The conversion becomes an extension on the proto pack that takes two arguments. So this call site has to drop the request type argument and call it.toDbCustomEmojiPack(false, null).

I am not introducing a shim for the old signatures. Updating callers directly keeps one shape for the helper. GetStickerPackByLinkTask needs the same one-type-argument update, and other callers of either helper still need a look. Behaviour should stay the same: command 323, the link in the request, and a null response or missing pack giving null. A test should confirm that, and that a returned pack still reaches the sticker-manager merge with the same fields.